In the symptom rating insight, the list of symptoms that have a non-zero rating is called `typedSymptoms`. That name suggests a filter on symptom type rather than on rating, so anyone reading the function can misjudge what goes into the maximum, the average and the confidence label. The name should say what the list holds, and behaviour must not change.

`symptomRatingInsight` keeps only the entries whose `symptomRating` is greater than 0, because a rating of 0 means unrated. It returns null when nothing is left. Otherwise it takes the highest-rated entry for the title, averages the ratings with truncation for the detail, and passes the count to `confidenceFor`. The list is named `typedSymptoms`, but the filter looks only at the rating and has nothing to do with `symptomTypes`. The title, which does use `symptomTypes`, makes the confusion worse. I'll rename the list to `ratedSymptoms` to match the existing comment about unrated entries. I'm not touching the filter or the arithmetic. The variable is local, so its declaration and four uses inside the function are the only places to update.

In other files, `fuzzy`, `toppingPairs` and `eggsOnThings` get the same kind of rename, each to a name that describes its contents. That is consistent with this change. Existing tests should pin down that behaviour is unchanged: zero-rated entries are excluded from both the maximum and the average, ratings of 5 and 6 still show an average of 5, and the confidence label uses the count of rated entries.